HeadPortraitAdapter loads each category's image through calls with unclear short names (c.b.a.b.s, p, q0). Nobody can tell what they do without digging. It should use readable image-loading calls, like the other adapters, so it is easier to maintain and review.

Right now HeadPortraitAdapter's convert gets the binding. It calls c.b.a.b.s(getContext()).p(item.getUrl()).q0(dataBinding.ivClassifyImage) and then sets tvClassifyName to item.getName(). The chain is clearly an image load: a context, a URL and a target view. The names say nothing, though. I'm moving the sibling adapters onto the plain Glide API (with, load, into, and placeholder where they used R). So this one should match.

Glide.with(getContext()).load(item.getUrl()).into(dataBinding.ivClassifyImage) is the direct reading of the existing chain. I keep it the same: no placeholder. The existing comment already says this load sets no drawable before the image arrives, unlike the adapters that chain R(R.mipmap.ic_launcher). Adding one would change what users see, so I leave that out. The only other edit is importing com.bumptech.glide.Glide; the text binding is unchanged. A check should confirm that ivClassifyImage still shows the image from getUrl() and the label still shows getName().